On 加工登记, if the process list cannot be loaded because the network is down, the screen shows "网络连接失败，点击重试！". Tapping that message once the connection is back should load the process list again. Without it, the user has to back out and reopen the screen.

Today the process picker opened from rl_process on JjgView probably tries the fetch only once. When that fetch fails, tv_message shows "网络连接失败，点击重试！", but nothing seems to run the fetch again. A similar test for the 制品质检 project picker suggests the gap is common to these list screens and is not specific to processes. The clean fix is to put the fetch in one method and call it both when the screen is created and from a click handler on tv_message, which probably also clears the failure text. I prefer that to restarting the activity, because restarting would throw away the item already scanned on JjgView.

The test scans P1002 first so that opening the process picker is allowed. It then turns the service offline, opens the picker, and asserts the exact failure text. It brings the service back, clicks tv_message, and reuses the existing processes() check to confirm the list loads. Repeated taps while a fetch is still running may need a look.